The text colour panel still calls the seek bar API through opaque single-letter names (a(), seekParams.c) and imports Logger2 from a package that other editor code has stopped using. It should use the seek bar's real callback and field names and the same logging package.

Today TextColorPanel overrides a(IndicatorSeekBar) on its SeekBarListenerAdapter to report the "颜色透明度" edit, and reads seekParams.c in onSeeking to compute alpha. Other panels are moving to the readable IndicatorSeekBar API. BlendPanel and GifCustomActivity now use onStartTrackingTouch, onStopTrackingTouch and seekParams.progressFloat. AudioRecorderActivity now overrides onStopTrackingTouch on the same adapter. Logger2 is now imported from log rather than logging. If this panel keeps the old names, it will either stop compiling or, worse, its a() will no longer override anything and the edit report will silently stop firing. So I rename the override to onStartTrackingTouch, call super with the same name, and read progressFloat. I am not changing how the value is handled: dividing by 100 and clamping to 0.01 stays as it is.

The @Override annotation guards against a missed rename. A test should check that dragging reports the edit once at touch start, that a value of 50 gives alpha 0.5, and that 0 gives 0.01. Other users of the adapter probably need the same review.